Several activities have methods named `computeVelocity` and `recycleVelocityTracker` that have nothing to do with velocity tracking. In the account settings screen, one of them looks up views and the other opens the bind-card flow. These names mislead anyone reading `onCreate` or the click handler. Each method should have a name that says what it actually does. Behaviour should stay exactly as it is.

In the account settings activity, `onCreate` calls `computeVelocity()`, which only binds fields such as `userNameText` and `phoneText` with `findViewById`. It then calls `bindClickListeners()` and `loadUserInfo()`. `recycleVelocityTracker()` is the public method that the `rl_bind_card` case in `onClick` calls. It checks the network and the access token, then reads user data to decide on the bind-card flow. Neither name describes the body. The Javadoc on `authType` also points readers to `recycleVelocityTracker` as the place where -1 is ignored, so the wrong name spreads into the comments.

I will rename `computeVelocity` to `initViews` and `recycleVelocityTracker` to `openBindCard`, and update the `authType` comment to match. The call order stays the same, because views must exist before listeners are attached and before data is shown. The same misleading names show up in other activities and in the base class, with different meanings in different classes. There they become `initViews`, `bindListeners`, `showCardInfo`, `bindTitleBarListeners`, `clearChooserCallbacks`, and so on. One shared name would not fit, so each method gets its own name. `openBindCard` is public, so anything outside this file that calls the old name still needs a look, probably through a search of the project. No tests are needed beyond a build and a quick check that tapping the bind-card row still runs the same flow.